The commission table callback still calls fragment helpers under unclear or inconsistent names, such as `c0()` for the context and `showProgress`, while sibling callbacks use `showLoading`. It also imports `ErrorLogger` from a bare `common` package. The shared fragment and logger API should be used under one consistent, readable naming, so every network callback reads the same way and builds against the shared code.

Right now `CommissionTableCallback` turns off the spinner with `f.showProgress(false)` in both `onFailure` and `onResponse`. It passes `f.c0()` as the context to `UiHelper.showFailure`, to `showError` (along with the error body and code), and to `ErrorLogger.report` in the catch block. The other callbacks disagree: the rebate callback says `showLoading`, and the wallet one says `showProgress`. `c0` tells a reader nothing. I'm moving all fragment callers to a single `setLoading(boolean)` and to the standard `requireContext()`. I'm also importing `ErrorLogger` from `app.common`. That is the same edit the payout fragment, the rebate callback and the bank delete callback get, so this file has to follow or it won't compile.

I use `requireContext()` rather than `getContext()` so nothing downstream receives a null. The catch is that it throws if the fragment is detached when a late reply arrives. It is unclear what `c0()` did in that case, so that path still needs a look. The status check and the `populate` call stay as they are. A test should pin down that loading is cleared on both failure and response, and that a non-success code reaches `showError` with the error body and code.